The start screen's click listener requests permissions through a helper whose class and method names, Y3.b_2 and c, say nothing about their purpose. The same unclear helper is used from the editor and video screens. Readers have to guess what each call does. The permission helper should have a clear, descriptive name everywhere it is used, so the permission flow reads plainly. Behaviour must stay exactly the same.

Today StartClickListener imports Y3.b_2. In modes 3, 5, 6 and 7 it calls b_2.c with the activity, the activity's permissions array, null, and a PermissionResultAction. The action code passed is 1, 2, 3 or 4, and it decides what runs once the permissions are granted. The only problem is naming. "b_2.c" hides that this is a permission check, and SinglePhotoEffectClickListener and VideoPhotoActivity call the same helper fully qualified as Y3.b_2.c for READ_MEDIA_AUDIO on API 33 and up. I am giving the helper a meaningful home and name, Permissions.check in a permissions package, and pointing every caller at it. I am not wrapping the old class in a new facade, because that would leave two names for one thing. The audio player helper is being renamed the same way elsewhere, to AudioWife.

In this file I only swap the import and the four call sites. The arguments stay identical: same activity, same permissions array, null, and the same PermissionResultAction codes. The other modes, such as the promoManager dismiss in mode 4 and the wishCategories screens in modes 8 through 10, stay untouched. I still need to search the project for any remaining Y3.b_2 references, including ones inside the helper's own callbacks, so nothing breaks at compile time. A test should confirm that each mode still requests the same permissions and hands PermissionResultAction the same action code. On grant, the same branch should run as before.